The single-file player dialog still calls helpers with meaningless names such as `androidx.appcompat.app.i_2`, `e0_2`, `com.blankj.utilcode.util.b_2.h`, `com.google.android.material.slider.b_2.t` and a chain of one-letter Glide calls with casts. Nobody can tell from reading it what builds the size/duration/title line, how the cover loads, or what drives the progress and seek behaviour. The same cleanup is under way in the audio adapters. The dialog should read clearly and use named project and library APIs. Its behaviour must stay exactly the same: the same text, the same cover with the same placeholder, and the same progress and seek handling.

Today `SinglePlayerDialog` holds its progress updater as `androidx.appcompat.app.i_2`, built with `(5, this)`. It sets the seek bar listener to `e0_2(5, this)`. The header text comes from `b_2.h(audio.artist)` and `slider.b_2.t(audio.id)`, formatted as size, duration and title with three spaces between them and upper-cased. The cover goes through `b_2.f(getContext()).q(...).o(placeholder)` cast to `l_2` and then `.D(imageView)`. None of these names says what it does, and the casts hide the real request type.

The adapters being cleaned up alongside this give me the mapping. `b_2.h` on a path is `FileUtils.getSize` and `slider.b_2.t` on an id is `AppUtils.formatTime`, so I use those same calls here and the header string and its format stay the same. For the cover, the fluent Glide form is `Glide.with(getContext()).load(new AudioCover(audio.artist)).placeholder(R.drawable.ic_logo_music_48dp).into(imageView)`. It keeps the same model and placeholder and needs no cast.

The progress task and seek listener take a leading integer, 5, which is probably a selector inside a shared class that serves several hosts. Splitting that dispatch into per-owner classes would be cleaner. But other screens probably pass other selectors, and I can't be sure of that without checking the callers. So I keep the `(5, this)` constructor shape and only move to the named `PlayerProgressTask` and `PlayerSeekListener` in `app.audio.editor`. The `progressTask` field type changes with it. Anything outside the dialog that reads `progressTask` through the old type, such as handler callbacks in the seek listener, still needs a look so it compiles against the new type. The `androidx.preference.e0_2` and `l_2` imports can go.

Edge cases stay as they are. The seek bar is still disabled until media is prepared. `audio.artist` is still used as the file path for both size and cover, and `audio.id` as the duration. If `getSize` returns something odd for a missing file, the upper-casing applies just as before. A test should open the dialog on a known file and check the upper-cased "size   duration   title" text. It should check that the placeholder shows before the cover loads, and that dragging the seek bar and playing still update `currentPositionView` through the renamed task and listener.